The screen that adds audio to a video has fallen out of step with the reworked launcher ad settings and cursor helpers. It should build again and still show the Facebook interstitial and the selected video's thumbnail as before.

Today `showInterstitialAd` builds the `InterstitialAd` from `LauncherActivity.adIds.getFbInter()`. The launcher no longer exposes `adIds`. It now publishes a static `adSettings` object that it fills in `onCreate` from string resources, including `fb_inter`. Other screens and `MyApplication` already read through `adSettings`, so the fix here is to point the Facebook interstitial at `LauncherActivity.adSettings.getFbInter()`. A local fallback would split where ad ids come from, so I avoid one.

The thumbnail lookup queries videos by `_data like` the path. It calls `CursorUtils.getId(cursor)` to build the content Uri, and I am switching that to `CursorUtils.getAudioId(cursor)`. I need to confirm that this helper just reads the `_id` column and would work on a video cursor despite its name. The Uri result is discarded anyway, and the thumbnail call below it is unchanged. Checks should cover that the interstitial is created with the `fb_inter` id and that picking a video in `SelectVideoActivity` still shows its thumbnail.